Swap hooks such as SweepTokenWithFee still type their amount and fee fields as the opaque j5.b_2. The rest of the code is moving to app.money.Money. These types should declare Money so callers and decoders pass one consistent, readable money type.

SweepTokenWithFee holds amountMinimum and feeBips as j5.b_2, an unclear name, and its constructor takes two of them followed by three Strings. The call decoder reads these values with readUint256, and the neighbouring UnwrapWeth9, UnwrapWeth9WithFee, Approve, Payment, IssuedCall and TonCall are all being moved to app.money.Money together. This class has to follow. Otherwise its constructor no longer matches what the decoder passes once readUint256 returns Money.

I am only changing the declared types. I am not adding a wrapper or a conversion step, and I am keeping the argument order and the M8.l_2.e null checks as they are. The existing comment still holds: the two Money arguments and the three Strings can be swapped without a compile error. That means a test should pin that the e0e189a0 decode puts each value into the right field. I should also check that any other code that builds SweepTokenWithFee or reads these fields compiles against Money.